On launch the catalogue screen builds its loading view twice, because it is rendered once in setup and again when loading starts. The error panel's retry button also grabs focus while it is still being built. Startup should render once, and focus should not be forced during construction.

Right now onCreate calls render() straight after creating the CatalogueRepository. Then load() runs, resets failed and calls render() again when page and catalogue are both null. That is exactly the state at startup, so the first render is wasted work. I am dropping the early call and leaving load() as the single place that shows the loading state until a catalogue exists. A short comment there records that intent. Moving the back-press callback registration is not needed. It does not depend on anything being rendered, and I still need to confirm that load() is always reached from onCreate.

The panel builder also calls retry.requestFocus() on a view that is not attached yet. A builder should only build views, so I am removing that call. On a TV, though, a failure screen with no focused control leaves D-pad users stuck. So I need to check that whatever attaches the panel, probably render(), gives focus to retry. If it does not, I add that there.

Tests should check two things. First, startup renders the loading view exactly once. Second, after a simulated network failure using test_network_failure, the retry button ends up focused once the panel is on screen.